The order detail account info screen crashes when an order has no red packet, because the red-packet amount is missing. It should show ￥0.00 in that case, matching the total price calculation. The screen's event subscription should also follow the view's lifetime, not the fragment's.

Right now the red-packet line is formatted with `order.hongbaoUseMoney!!`. An order without a red packet has a null `hongbaoUseMoney`, so the `!!` throws and the screen goes down. `showTotalPrice` already tolerates null there, so the two displays disagree about what a missing value means. I'll format `hongbaoUseMoney.doubleOrDefault()`, which probably yields 0.0 for null; that helper's default still needs a look. Null should then read ￥0.00, and a present value should format exactly as before. A test should pin down that a null red-packet order renders ￥0.00 without throwing, and that a non-null amount is unchanged.

Separately, the `order_recall_detail_state` LiveEventBus observer is registered with `this`, the fragment. It touches `binding.pwdRepair`, so an event arriving after the view is destroyed, or a duplicate registration when the view is recreated, can hit a stale binding. Observing with `viewLifecycleOwner` ties it to the view. The -100 rule stays as it is: only that value hides the repair button. Other fragments that observe with `this` need the same change.